`hasPhotosWidget` gives wrong answers for forms that have a section before a photo widget. Once it reaches the first "section" child, that section alone decides the result, so photo widgets in later siblings or later sections are missed. It should report true whenever a photo widget appears among the direct children or inside any section.

Today `hasPhotosWidget` loops over `fieldData.getFieldDataList()`. When a child's widget is "section", it returns `hasPhotosWidget(fd)` straight away. If that first section has no "images_20" widget, the method returns false, and nothing after that section is checked. The existing javadoc and inline comment even describe this as the behaviour. What is wanted instead is an "any" search: a section should only end the loop early when it actually contains a photo widget.

The fix is to recurse into the section and return true only on a hit; on a miss, the loop continues. I am keeping the recursion and the early true rather than gathering results first, because a short-circuit is enough here. I also need to rewrite the javadoc and remove the comment that explains the old early return.

Tests should cover several cases:
- a first section with no photos followed by a sibling "images_20", which should give true;
- two sections where only the second has photos, which should give true;
- nested sections;
- a list with no photo widget at all, which should still give false;
- an empty or null list, which should stay on its existing path.